The boolean parameter of the private `collectInfo` method in `ApiRoutines` is named `extraInfo2`. That name says nothing about its purpose: it only controls the "flag" request parameter. Rename it so it clearly matches the value it sends, making the code easier to read and maintain. Behaviour must not change.

Right now `collectInfo(Context, CollectInfo, boolean extraInfo2, ResultCallback)` uses its boolean in exactly one place in the visible body: it writes "1" or "0" into the "flag" entry of the params map. The name `extraInfo2` is unclear. It hints at some second block of extra info, which it is not, and it misleads anyone reading the call sites. Calling the parameter `flag` ties it to the key it fills, so it reads the same as the neighbouring puts like "dataflag" and "level".

This is a pure local rename inside a private method. Callers pass the value by position, so they need no change, and the method signature stays binary-compatible. I should still grep within the method for any other use of `extraInfo2` so nothing is left dangling. A test would only need to confirm that passing true still yields "flag"="1" and false yields "0".